Lint and the IDE flag redundant casts on every `findViewById` result in the sign-in screen, and the same noise appears across the other activities. The casts add clutter and hide real warnings. The code should read cleanly, with no redundant casts on view lookups. Behaviour must stay exactly the same.

In `SignIn.onCreate`, `user_name`, `password`, `login_btn` and `checkBoxShowPwd` are assigned through explicit casts such as `(EditText)`, `(ImageView)` and `(CheckBox)`. In the exception dialog, `text_title` and `dialog_button` are cast to `TextView`. Both `findViewById` on the activity and `dialog1.findViewById` are generic on the compile SDK we probably use, so the return type is inferred from the target, and each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now, so error behaviour is also kept.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. I will do the same cleanup in the other activities, such as MainMenu, PatientReportDetail and the dialog helpers, so the style stays consistent. The field declarations already carry the concrete types, so inference has a target everywhere. No new test is needed. The build compiling cleanly, and sign-in plus the error dialog working as before, is the check.